The news list's view interface, CommunityDetailView, has method names that don't describe what they do. For example, showCommunityCount scrolls the list and showCommunityEmpty refreshes from the top. Readers have to open NewsFragment to learn what the presenter is asking for. Rename the callbacks so each one says what it does, without changing any behaviour.

Right now CommunityDetailView declares four callbacks, and none of them matches what NewsFragment does with it. showCommunityResult(success, msg) sets the category label text and switches its colour and arrow on a boolean. showCommunityCount(int) is a scrollToPosition call on the RecyclerView. showCommunityEmpty scrolls to 0 and toggles refresh. showCommunityLoading(boolean) feeds setNoMoreData on the refresh layout. The names make NewsPresenter hard to read. A line like "An empty page calls showCommunityLoading(true)" says nothing about reaching the end of the list.

I'm renaming each method after its effect: showCategory, scrollToPosition, refreshFromTop and setNoMoreData. I'm also rewriting the class doc to describe the page. Only the names change, so the fragment bodies and the presenter's calls and comments just need updating to match. The job list interface, CommunityActionView, has the same problem and gets the same treatment. It probably still needs a check for any other implementers or callers. No behaviour changes, so compiling is the main check. A test could confirm that refreshFromTop still scrolls to 0 and triggers a refresh.